Many small job classes (AnimateAlphaAndResetTask and its siblings) each implement the suspend (CoroutineScope) -> Unit function type directly. That is repeated boilerplate. They should share one common base type so Java callers handle them uniformly and the shape is declared once.

Right now AnimateAlphaAndResetTask implements the suspend function type suspend (kotlinx.coroutines.CoroutineScope) -> Unit itself. Its invoke just forwards the stored visible, viewState and instant values to the top-level suspend function of the same name. The trailing Continuation parameter goes unused. The same pattern shows up in NotifyTimeoutTask, AnimateAlphaTask, UpdateJob, LoadValueTask, IntroSequenceLauncher and others. Each spells out the function-type supertype on its own, so any shared behaviour or signature fix has to be copied everywhere.

I'll make each class extend an abstract tasks.ScopeJob and keep its invoke override unchanged. I'm choosing a shared base class over a typealias because a typealias can't serve as a class to extend and gives Java callers nothing concrete. ScopeJob probably has to be the suspend function type itself, with an abstract invoke and a no-arg constructor, so that existing code passing these objects as suspend lambdas still compiles. That still needs a look. Every such class across the project has to switch together. A test should check that invoking one of these jobs still calls the underlying suspend function with the stored arguments.